The multi-select contact picker still uses its own blue toolbar, so it looks out of place beside the app's other screens, which now share one common base screen and toolbar. It should use that shared base and plain toolbar so the picker matches the rest of the app.

MulSelectActivity extends a BaseActivity that it resolves without an explicit import, probably one local to the choose-person library. In onCreate it calls setBlueUpToolBar() and keeps the returned ActionBar for the title. The other screens being built around it, such as the device, about, language and barcode screens, extend the modelkit BaseActivity in com.evvalio.byod.portal.modelkit.other and call setUpToolBar(). Because the picker still uses the blue variant from its own base, it does not match them. I will import the modelkit BaseActivity and switch the call to setUpToolBar(). I prefer this to restyling the old blue helper because it puts the picker on the same base as its neighbours.

Several things still need a look. The library module must depend on the modelkit module. The old base may provide other helpers that this class calls, and the new base would then need to offer them too. setUpToolBar() must find the toolbar id this activity's layout uses and return a non-null ActionBar. A test should open the picker in both single and multi mode and check that the toolbar shows, the title is set, and the up navigation works.